The settings panel builds its feature notice from a LocalizedStrings accessor named getEncodedData, which says nothing about what the text is. Readers cannot tell which message is shown. The accessor should get a name that says what the text is, with the message unchanged.

In two places this panel checks SessionState.isReady() and then builds a message. It passes LocalizedStrings.getEncodedData() as the template to replacePlaceholders, fills the "feature" key with strengthFeatureName or featureName, and appends payCreditCardText. One message goes to a runnable that waits until no modal dialog is open. The other goes through invokeLater. The code works, but the accessor's name hides that it returns the indent-feature notice template. The same cleanup is under way elsewhere, where lazyText1 becomes premiumFeatureNoticeText and the getLazyText accessors get descriptive names.

I will rename the accessor in LocalizedStrings to getIndentFeatureNoticeText and update both call sites here. A comment next to the old name would drift over time, so a rename is the better fix. Any other callers of getEncodedData still need a look so the build keeps compiling. Nothing else should change: the same string, the same "feature" placeholder and the same appended payment text. A test should check that the rendered message for a given feature name is exactly the same as before.